The checkout tests cover the happy path to payments but not customers who are missing required details. Add coverage for two cases. A customer with no saved address who proceeds from the basket should land on the screen for adding a new location. A customer whose profile lacks a date of birth should be sent to edit the profile after choosing a slot, and no payments screen should open.

The checkout helper in CheckoutSteps drives the basket's proceed through BasketNavigator.openOrderDetails and then waits for the in-store slot page. For a customer without an address, that slot page probably never appears, because the app routes elsewhere. So I split the helper. A new proceed step performs only the navigator call with the same StoreWiseCartMinMaxItem limits, and checkout calls proceed and then slotPage as before, which leaves existing tests unchanged. The missing-address test seeds the backend without the "1001" entry under accounts/addresses, calls proceed alone, and waits until SignedInHome.destination reports changeLocationFragment.

For the birth-date case I remove dateOfBirth from the profile that OnboardingRoutes holds for "1001". Then I follow the normal flow: tap continue on the in_store_fragment slot page that checkout returns, and tap continue again on the standard_store_fragment slot page. The test should pin the destination to editProfileFragment and assert that getNextStartedActivity is null, so PaymentsActivity is never launched. I use Screens.until for both destinations because navigation probably happens asynchronously after the backend responds.